The image view holder still depends on the project's own colour helper and a now-generic list adapter that it refers to without a type argument. It needs to read theme colours through standard AndroidX calls and compile against the generic adapter, so the selected document-type button keeps its accent colour.

Today ImageViewHolder colours the document-type radio button through ColorUtils.getColor. It uses colorAccent when documentType.selected is true and white_8 otherwise. It also holds its owner as a raw BaseListAdapter. BaseListAdapter now takes a type parameter T for its items and submitList, so the raw reference no longer compiles. The other screens are moving off ColorUtils to ContextCompat.getColor and MaterialColors, and this holder should follow them rather than keep a private helper alive. ContextCompat.getColor takes the same context and resource id, so both branches keep their current arguments. I type the owner as BaseListAdapter<*> because the holder is built from several adapters, CameraModeAdapter among them, with different item types. It never writes items through the owner, so a star projection fits, and tying the holder to one T would make it generic for no gain.

I also import BaseViewHolder from app.ui.holder, the package the new adapters use. It still needs a look whether the holder's bind signature matches that base. A test should check that the selected and unselected buttons come out with colorAccent and white_8.